The stream metadata summary in Audio477511 wraps every listener count and the bitrate in explicit Integer.valueOf calls before formatting. This is noise that other activities are also shedding. The text should read cleanly with the same output, so the code is easier to follow and maintain.

The summary string is built from getString calls with format arguments: current and unique listeners, peak listeners, max listeners and bitrate, all taken from trackInfo. Each int is boxed by hand with Integer.valueOf. getString takes varargs Object, so the compiler autoboxes a plain int to the same Integer anyway. The explicit calls add nothing, and they make the builder chain harder to scan. I pass the fields directly. The same kind of cleanup is going into the other activities: dropping booleanValue on a Boolean cast, x++ in loops, and named constants for dialog buttons and ringtone types.

Autoboxing calls Integer.valueOf under the hood, so the arguments the format strings receive do not change, and neither does the output. The online/offline branch and the else branch are left alone. No new test logic is needed. An existing or quick check should confirm that the formatted metadata text matches for sample trackInfo values. The metadata_* format specifiers probably still expect integers, which is worth a glance.